Several remembered callbacks in the contact form are built from helper classes with opaque, meaningless names such as lf7 and p9. Anyone reading the birthday year handler or the custom-label focus effect cannot tell what these objects do. The code should use descriptive class names that state each helper's role, consistently across the project, with no change in behaviour.

In ContactFormKt, the birthday section remembers an onYearChange handler built as lf7(onChange, birthday, (byte) 2). It is keyed on yearKeysChanged, which combines a dirty-bit test with birthdayBits. The custom-label section remembers a LaunchedEffect body built as p9(focusCustomLabel, customLabelFocus, null, (byte) 15), keyed on composer.changed(focusCustomLabel). Neither name explains anything, and the comment next to the focus effect has to name p9 too. The same lf7 class is also used in SyncSettingsContent with selector 19, so the rename has to cover every call site and not just this file. I'm renaming lf7 to ActionDispatcher4 and p9 to MultiActionSuspendLambda. These names describe what the classes are: a dispatcher switched on a byte selector, and a suspend lambda with several actions.

I'm only changing names. The constructor arguments, the byte selectors, the remember keys and the cache conditions stay exactly as they are. The comment is updated so it names the new class. The code still has to compile wherever the old names were referenced. A test should confirm that changing the birthday year still calls onChange, and that setting the focus request from false to true still focuses the custom label field.